The BT home page's row adapters, such as the tab strip and the rookie coupon row, are built against an old item-adapter base class. The home page is being reworked around a delegate adapter that keys rows by item class. These row adapters need to fit that base so the page compiles and renders its rows again.

MainBTTabAdapter currently extends BaseItemAdapter from the base.item package. It overrides getLayoutResId for its layout, createHolder to build its holder, and bindViewHolder to cast the holder and item and call bindTab. The new BaseItemAdapter lives in base.adapter. It declares getLayoutId, onCreateViewHolder and onBindViewHolder. It exposes create(parent), which inflates the layout, runs initItemView and then calls onCreateViewHolder. It also exposes bind, which calls onBindViewHolder. DelegateAdapter calls create and bind.

The simplest fix is to repoint the imports and rename the three overrides. That keeps the class's own logic unchanged: the same layout resource, createViewHolder, and the TabViewHolder and MainBTPageTabVo casts. I'm choosing not to keep a shim in the old package, because a second parallel base class would leave two contracts in use. RookieCouponAdapter needs the same rename, and any other subclass of the old base probably does too. The fragment now reaches item adapters through setTag(R.id.tag_fragment, ...), so I still need to check how this class gets its fragment. A test should check two things: a MainBTPageTabVo registered in a DelegateAdapter inflates item_game_bt_main_tab, and its binding goes through bindTab.